The service-trust token exchange code still takes ExchangeTokenRequest, ExchangeTokenResponse and ServiceTrustException from the external org.jfrog.app.service.trust packages. These types should come from our own service-trust package so the trust code no longer depends on that external library, and everything should still compile and behave as before.

This file is the cold token spec service. Its comment says the constructor is private and ARTIFACTORY_COLD_TOKEN_SPEC_SERVICE is the only instance. It imports the exchange request and response DTOs from org.jfrog.app.service.trust.dto and ServiceTrustException from org.jfrog.app.service.trust.error. The sibling trust classes already sit in org.talleto.servicetrust, for example TokenSpecServiceInboundBase, ServiceTrustUseCase and TokenExtension. The three types belong with them, so the external imports are the only reason this code still needs that library.

The fix is to point the imports at org.talleto.servicetrust. Nothing else here changes, as long as the local types keep the same names, fields and accessors. That needs a check when the types are moved, including whether ServiceTrustException keeps its constructors and its checked or unchecked status. The other trust classes have to switch too, either to the new package or by dropping the imports if they share the package. A JSON round-trip test of ExchangeTokenRequest and ExchangeTokenResponse through JsonUtils should pin down that the wire format does not change.